The upload loop in the advanced settings screen is hard to follow because of its local variable names. The same path is called filename1, the split pieces are field_array_1, and the raw comment read from each image is comment_0. These names say nothing about what the values hold, and comment_0 looks like the result of enano_decode_comment_0, which it is not. I want the names in both passes over the directory to describe their contents, with behaviour left exactly as it is: same files picked, same debug log text, same upload calls.

The method walks the directory twice. The first pass lists the files, keeps those whose text after the last dot is exactly "jpg", and adds each one to ImageFilenameArray. It also adds to count and to filelength. The second pass runs the same test. For each match it reads the stored comment with util3.ecg_get_comment, decodes comment, mrn and blood_glucose from that one value, and calls kiss_upload_file_async2. The code works. The trouble is that filename1 has no filename0 to pair with, field_array_1 does not say it holds name parts, and comment_0 looks like the output of enano_decode_comment_0 when it is really the undecoded input to all three decoders.

I'm renaming only locals: filename1 to filename, field_array_1 to name_parts, and comment_0 to stored. Each stays inside its for-loop body, so nothing outside the method can see them. I thought about pulling the shared ".jpg" test into a helper, since both passes repeat it. I'm not doing that here. It is a structural change, and the comments on the loop promise that the second pass visits exactly the files counted in the first. Keeping both tests textually identical is the simplest way to keep that promise true.

The log strings stay unchanged on purpose, including "before comment_0 comment_field=" and the misspelled "begore comment_2". Anyone grepping existing debug logs still finds the same text, and only the concatenated value's variable name changes. The decoder names enano_decode_comment_0/1/2 belong to util3 and are not touched. The other files get the same kind of tidy-up: intent3 becomes intent, REQUEST_CODE2 becomes REQUEST_CODE_CAMERA along with the comment in onRequestPermissionsResult that refers to it, and the temporary x in util2 goes away.

There is no new behaviour to test. A check should confirm that behaviour is the same as before for a directory holding "a.jpg", "a.JPG", "a.jpeg" and a file with no dot. Only "a.jpg" should be counted, uploaded once, and passed to the decoders with the same stored comment. A clean compile also confirms that no old name is left behind.